The shared base activity keeps its loading dialog in a field called weartLodingDialog. The name is misspelled and looks like a leftover from some other project, so it tells a reader nothing about what the field holds. Give the field a plain, descriptive name. Nothing about how the loading dialog shows, hides or is dismissed when the activity is destroyed should change.

The private field holding the HorseLodingDialog is created in onCreate after the activity is pushed onto activityStack. It is used in three places. showLoadingDialog increments loading_count and shows the dialog if the count is positive and the dialog is not already showing. The hide path decrements loading_count, clamps it at zero and dismisses the dialog. onDestroy dismisses the dialog if it is still showing. The field's name, weartLodingDialog, is unclear and misspelled, so I rename it to loadingDialog everywhere it appears in this class. Because the field is private, no subclass can reference it, and the rename stays inside this file. I am leaving the HorseLodingDialog type name alone. Renaming a class reaches into other files and is a separate decision from tidying one field.

This is a pure rename. The loading_count logic, the null checks, and the order of calls in onDestroy all stay exactly as they are. That includes the fact that showLoadingDialog does no null check, which is fine because the field is assigned in onCreate. There is no new behavior to test. The check is that the class compiles, and that showing and hiding the dialog the same number of times leaves it dismissed with the count back at zero. Other files in the project probably get similar naming cleanups, but nothing here depends on them.